The notifications destination router proxy takes the accounts list bottom sheet factory and the flow bus under names that do not match what is passed in. One has a misspelled name, accountsFLowBus, and a comment is needed to explain the mismatch. The parameter names should match the dependencies so the wiring reads plainly.

In ActionsModule, the provider for the DestinationRouter builds NotificationsDestinationRouterProxy with named arguments. accountsListBottomSheetFactory is passed as accountsBottomSheetFactory, and flowBus is passed as accountsFLowBus, which has an odd capital L. A comment exists only to warn the reader about that second mismatch. The values are right; only the names are confusing. The cleanest fix is to rename the constructor parameters on the proxy to accountsListBottomSheetFactory and flowBus. Then the call site matches, and the comment can go. Adding more comments or keeping aliases would leave the confusion in place.

Because Kotlin named arguments are bound to the parameter names, the proxy's constructor has to change in step with this call. Every other place that constructs the proxy with named arguments, such as tests or other modules, probably needs the same rename and still needs a look. Behaviour does not change, so the key check is that the project compiles and that existing tests still build the proxy with the same instances.